The recent-search DAO implementation cannot be read against the Room and Kotlin APIs the app builds on. Its adapters, statements and database calls use single-letter method names such as c(), a(), g(), h(), k() and A(), plus Unit.a and database.e, whose meaning is unclear. The sibling message DAO and the database class now use the real named API. The class should compile against that API and read like the others, with no change in behaviour. Inserts, deletes by entity, by name and of everything, and the observed list must keep their current transaction and statement handling.

Today every write in this DAO goes through CoroutinesRoom.execute with a Callable that calls database.a(), then database.g(), does the work inside a try, calls database.k() on success and database.h() in finally. The adapters override c() to return their SQL, statements are taken with a() and run with A(), and results return Unit.a. The LiveData query reaches the tracker through database.e, looks up columns with CursorUtil.a, and the callable's finalize() calls _statement.h(). The existing comments describe what these calls do: h() runs whether the body returns or throws, and k() runs only on a normal return. That is enough to map each letter to a named method.

The mapping is one to one. a() on the database becomes assertNotSuspendingTransaction(), g() becomes beginTransaction(), k() becomes setTransactionSuccessful() and h() becomes endTransaction(). On the adapters and shared statements, c() becomes createQuery() and a() becomes acquire(). On the statement, A() becomes executeUpdateDelete(). The insertion adapter's f() becomes insert(), Unit.a becomes Unit.INSTANCE, database.e becomes getInvalidationTracker(), CursorUtil.a becomes getColumnIndexOrThrow, and the query's h() becomes release(). I am deliberately not restructuring anything. The message DAO now folds its batch loop into adapter.insert(list), but this DAO already makes single-entity insert calls and has no loop to fold. Keeping the control flow identical makes the rename easy to check against the comments.

One thing does not map cleanly. The deletion adapter only overrides the query method, but the named EntityDeletionOrUpdateAdapter also expects a bind(SupportSQLiteStatement, RecentSearch) override. delete() never calls it, because it acquires the adapter's statement and binds the id itself. I will still add a bind that writes value.getId() at index 1, matching that manual binding, and note why it exists, so the adapter stays consistent if anything ever routes through it. I am not switching delete() to go through the adapter's own handle method. The explicit acquire, bind, execute and release path, with release in an inner finally, keeps the current ordering.

The ordering details stay as they are. In deleteAll and deleteByName, the statement is acquired before the transaction starts and released in the same finally as endTransaction(), after it. deleteByName still binds NULL for a null query, so name = NULL matches nothing and nothing is deleted. The insert SQL keeps nullif(?, 0), so an id of 0 is stored as NULL and an autoincremented id is assigned. The LiveData still observes only "RecentSearch", runs outside a transaction, and releases the query only when the callable is finalized.

Beyond this file, the imports here probably need to move to androidx.room, androidx.sqlite.db and kotlin, the way the message DAO's imports did. That still needs a look. The database class's open-helper code is also being moved to the named API, and whatever calls into this DAO should be checked so that nothing depends on the old letter names.

A test against an in-memory database should pin down several behaviours. Inserting a RecentSearch with id 0 gets a generated id. Inserting with an existing id replaces that row. delete() removes only the row whose id matches, whatever the name. deleteByName(null) removes nothing. deleteAll leaves the observed list empty rather than null. Each write should trigger a fresh LiveData emission. A failure inside a write should roll back its transaction.